The search screen's Java helpers in app.base do not compile against the Kotlin BaseGeneralSearchActivity. PageGetterRef cannot resolve the adapter class from its own package, and it calls onGetPage as a static helper, which no longer exists. Paging for search results needs to work again.

PageGetterRef is in package app.base, but BaseGeneralSearchActivity lives in com.example.gamevoice.app. The class is referenced without an import, so BaseGeneralAdapterImpl does not resolve. The body also calls BaseGeneralAdapterImpl.onGetPage as a static method that takes the receiver as its first argument. In the Kotlin class, onGetPage is now a public member function of the nested BaseGeneralAdapterImpl, with the signature page, pageSize, onSuccess, onError. It forwards to impl.loadData using the current searchKey. No static form of it exists. The same kind of breakage shows up in the other helper refs, such as EndLoadingRef, StartLoadingRef, DataReturnRef and the click listeners. Those get matching fixes.

My fix is to import BaseGeneralSearchActivity and to cast receiver to BaseGeneralSearchActivity.BaseGeneralAdapterImpl. I then call onGetPage on it directly with p1 through p4. The null checks on p3 and p4 stay as they are. A test should confirm that PagedLoader's page requests reach impl.loadData and carry the adapter's searchKey.